When the program runs on a machine whose locale uses a decimal comma, such as German, the periodic hardware status update in Helper fails and the hardware figures never appear. The figures should display correctly whatever the default locale is, so that users outside English-style locales see them too.

Helper, a TimerTask, formats its numbers with a DecimalFormat built from the pattern "###.00" and no symbols, so it takes the default locale's symbols. Under a German default the values come out with a comma. Whatever then consumes or parses those strings probably expects a dot and fails, and the run stops before the display update. I still need to look at the exact failure point. The plain fix is to pin df1 to DecimalFormatSymbols for Locale.ROOT. Making the parsing side accept commas would spread locale handling into more places, and the number format is really internal to this task.

The test in StartTest sets Locale.GERMANY as the default, builds the package-private GUI.Helper by reflection with the edssbc_main instance, sets MinutesCounter to 1 and calls run(). It then asserts that MinutesCounter is 60, which shows the figures were displayed. The test restores the original default locale in a finally block so that other tests are not affected.